The details screen's chart binding still rests on unclear single-letter base types and a separate ChartViewModel with raw public fields. That leaves the details fragment and its binding out of step with the current DetailsViewModel, which exposes chart state as StateFlows. The binding should be a normal data-binding class tied to DetailsViewModel, with a proper view-model getter and setter and a way to inflate the details layout directly. The fragment can then create and use it cleanly.

Today ChartBinding extends an unclear base type, u0.f_2, and takes a u0.c_2 component. It hands that super its root, the slot count 2 and the component, in that order. It keeps a public ChartViewModel field, and ChartBindingImpl's work happens in a method named c(). The fragment now builds this binding with ChartBinding.inflate and assigns binding.viewModel from a DetailsViewModelImpl. The real view model is DetailsViewModel, whose getChartConfig returns a StateFlow of ChartConfig. So the binding has to speak the androidx.databinding types directly.

I'll make ChartBinding extend ViewDataBinding and take a DataBindingComponent. The super call becomes (component, root, 2). The two observation slots stay as they are: 0 for expanded and 1 for chart config. The field becomes a protected mViewModel of type DetailsViewModel. It gets an abstract setViewModel, which the impl must implement and which probably has to mark the binding dirty and request a rebind, plus a plain getViewModel. That pairing lets Kotlin's binding.viewModel property syntax work from the fragment.

I'll also add a static inflate that inflates R.layout.fragment_details with attachToRoot false and wraps the view in ChartBindingImpl with a null component. It then adds the view to root only when attachToRoot is true. A null root with attachToRoot true would throw, so I'll look at callers; the fragment passes false. ChartBindingImpl must rename c() to executeBindings() and read mViewModel. Tests should check that inflate returns a binding whose chart, divider, container and toggleButton are non-null. They should also check that setting the view model and the lifecycle owner drives toggle visibility from expanded and zoom state from the chart config.